The ViewBinder classes in the activity package cast every result of finder.castView to the field's type, such as RecyclerView, LoadingLayout, RelativeLayout or TextView. Each file has to import all of those widget and library types only to write the cast. The binders should assign castView results directly so the redundant casts and their now-unused imports go away. Binding behaviour must stay the same.

In JiFenListActivity$$ViewBinder, bind looks up four required views: instruction_list, loading, img_back and tv_jfsm. It then writes the result of finder.castView into recyclerView, mLoadingLayout, img_back and tv_jfsm, each with an explicit cast. Those casts are the only reason the file imports RelativeLayout, TextView, RecyclerView and LoadingLayout. If castView is declared generically and returns a type inferred from the assignment target, the casts add nothing. The runtime check still happens inside castView, or at the generic erasure point. So I drop the casts and the four imports, and keep View and ButterKnife.

The same cleanup applies to the sibling binders: InstructionListActivity, RoadListActivity, IntelligenceInformationListActivity, RoadDetailActivity and the others. Where a binder still needs View for a local variable or a click listener, that import stays. I probably also want to drop the leftover (View) casts on findRequiredView where they appear. The thing to confirm is that castView's signature really is the generic form; if it returns View, these assignments stop compiling. A build of the whole module is the real check. A binding test on an activity would pin down that each field is still populated with a view of its declared type.